The interval labels from TimeFormatUtil are wrong in two ways. The "HH:mm" label for the first interval type depends on the JVM's default time zone, so the same mkey gives different times on different machines. It should always read as a +08:00 wall-clock time, so mkey 481 shows 08:00 everywhere. Separately, the right end of an interval is supposed to stop at the current time when that time comes first. Instead it shows whichever time is later, so intervals run past the present.

In the case 0 branch, the code subtracts 481 from mkey, truncates the result to whole minutes with a long cast, and formats it as that many minutes after the epoch with a "HH:mm" SimpleDateFormat. It never sets a zone, so the formatter uses the JVM default. The 481 offset only makes sense if 0 minutes is meant to be 08:00. For the output to be stable, the formatter needs a fixed zone. I'll set GMT+08:00 on the format right after creating it. That way mkey 500.7 truncates to 19 minutes and always prints "08:19". I'm using a fixed offset rather than a named region because the epoch-based arithmetic assumes a constant offset anyway. I'll also update the comment so it no longer says "JVM default time zone". Other branches that format from the epoch, such as the one using mkey * 30 - 510, probably have the same default-zone problem and still need a look.

getTargetRightTime builds the current time as an "HH:mm" string and compares it with the target as HHmm integers. When now is smaller, it returns the target, which makes it a maximum. The intent is a minimum: the right end should be clipped to now. I'll swap the two returned values so that now is returned when it is earlier, and the target otherwise. Equal values return the target, which is the same string anyway. I'll fix both comments, including the 09:05 vs "10:30" example, which should now give "09:05". Parsing still throws if the target isn't digits around a colon.

Tests should check that case 0 with mkey 500.7 gives "08:19" under several default zones. For the right-end helper, with a controlled clock, they should check that an earlier now wins, a later now yields the target, and equal times yield the target.